Our test helper for waiting on the main looper only runs work that is already due. Anything scheduled for later, such as list layout frames or delayed posts, never runs, so tests that wait for a list to scroll or settle time out. Waiting should also let time move forward.

Right now AppHost.waitUntil loops for up to 10 seconds of wall time. On each turn it calls ShadowLooper.idleMainLooper() and then checks the condition. The plain idle runs only tasks that are due at the current looper time, and the looper clock never moves. So a choreographer frame or a postDelayed callback never becomes due. A condition that depends on that work, such as a ListView's first visible position after setSelection, can never become true. I'll use the timed overload, idleMainLooper(10, TimeUnit.MILLISECONDS), so each turn moves the clock forward 10 ms and delayed work drains bit by bit. Small steps keep the check fine-grained, where one large jump might overshoot timing-sensitive behaviour. The 10-second wall-clock cap stays the same. The method comment should say the clock now advances, and TimeUnit needs importing.

With this helper, MainPageFragmentTest can wait on getFirstVisiblePosition after setSelection, where it currently does one bare idle. It can also scroll back to the top before pull-to-refresh. Tests should check that a selection change becomes visible through waitUntil.